Several test classes each carry their own copy of the same steps. Each copy launches the app, waits on the event switcher until its list shows the sample group's three events, and taps one of them. The copies differ slightly; only some of them pump the looper after the tap. All of them look up the list view once, right away, even though the switcher's fragment is added only after the groups load. I want one shared, reliable way for tests to pick an event, so the suites stay consistent and are not flaky.

The shared run helper's openEvent currently finds listViewEvents on the switcher a single time, then waits for its adapter to reach three items, then taps the matching slug. Account, BackgroundJobsTest and StartJobsTest each copy that logic with small changes: filtering by a predicate instead of a slug, pumping or not pumping after the click, returning the switcher or a pair. The cause I care about is the one-time lookup. The list lives in a fragment that is added only after the groups load, so findViewById can return null at that moment. The idle wait then never sees a count, and reading adapter on the null list fails. The fix is to redo the lookup on every pass inside idleUntil and return the list once its adapter holds the expected count.

I'll put that wait in the shared object as events(switcher, count), with a default of 3. On top of it go pick(switcher, test), which taps the first event passing the test and pumps, and a pick(test) overload that first launches and reaches the switcher. openEvent then becomes pick on the slug followed by waiting for MainActivity. Every test class drops its private copy and the imports it no longer needs. StartJobsTest's second access-code attempt reuses the same switcher through pick(switcher, …), and its remove-group test only needs events. A test should prove that picking works even when the fragment appears late, and that a code-secured event still opens the access-code dialog.